For a user with no route, the "add a route" page sits over the tab content area, and switching to other tabs such as More or Circles does not hide it. Those tabs do not need a route, so their content should show there. Returning to Home should bring the add-route page back, as long as the user still has no route.

Today the no-route holder, llNoRouteViewHolder, is a sibling of realTabContent under the same parent. Once it is visible, nothing in the tab fragments changes its visibility, so it keeps covering whatever tab is selected. The cleanest place to decide visibility is each fragment's onResume, which already calls setToolbar on HomeScreenActivity. MoreFragment and CirclesFragment can ask the activity to hide the page. HomeFragment can ask it to show the page when the "hasRoute" preference is false. I prefer this over a central tab-index check in the activity because each fragment already knows whether it depends on a route. The other tab fragments probably need the same hide call, and I still need to look at them.

In the test, after the page is confirmed for Home, I switch to tab 4 and wait for lvMore to exist. Then I assert that the no-route holder is hidden and lvMore is shown. Next I switch back to tab 0, idle the main looper, and assert that the holder is shown again. The existing tvAddRoute click check then still runs against the restored page.